The connection's send path can throw a NullPointerException, or write to a stream that is going away, when the peer disconnects at the same moment a queued packet is being sent. Sending should cleanly report nothing sent instead of crashing the writer thread.

Right now sendQueuedPacket checks this.socketOutputStream for null and then reads the field again for flush and for PacketRegistry.writePacket. The read thread can clear that field on disconnect at any point, so it can turn null between the check and the later uses. The writer then gets a NullPointerException, which the existing IOException catch does not handle. I'll read the field once into a final local and use that local for the check, the flush and the write. A lock around every access would also work, but it would make the writer and the disconnect path wait on each other, and that is more than this needs.

With the local copy, an early-nulled field still makes the method return false. If the disconnect comes after the read, the writer uses a stream that may already be closed. That should surface as an IOException and go through the current catch, but I still need to check what that catch does. Other places that read socketOutputStream more than once probably need the same treatment and still need a look. A test should pin down that nulling the stream between the check and the write no longer throws.